The profile screen still talks to the API through callback and response types with unclear single-letter names and methods like `a(...)`. It does not line up with the service interface, which is moving to standard Retrofit calls. It also reads profile fields by names that no longer match the user-detail model. So the screen either fails to build or shows the wrong data. The profile screen should fetch and display the signed-in user's details through the same Retrofit interface the rest of the app uses. Each view should show its matching field, and the expired-token logout and failure handling should behave as before.

Today `ProfileFragment` calls `apiService.getMyProfile(sessionUserId, sessionToken)` and hands `.a(...)` an anonymous `b.d<UserDetailResponse>`. It checks `response.a.a()` for success and reads the payload through `response.b_4`. The logout path does the same with a `b.b_2<MessageResult>` and another `b.d`. Failure arrives through an overloaded `a(Throwable)`. I can't tell much from these names. More to the point, `VoucherApi` is being rewritten to declare `retrofit2.Call<...>` return types with `@FormUrlEncoded`, `@POST` and `@Field`, so none of these calls will compile against it any more. `SessionManager` is also now imported from `com.it.voucherplus.session` rather than `util`, and this fragment has to follow.

The fix is to talk to Retrofit directly. I'll use `enqueue(new Callback<T>())` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, check `response.isSuccessful()`, and read `response.body()`. `EditProfileNextScreen` and the new `EditProfile` activity already use exactly this shape, so matching them keeps the screens consistent. I considered wrapping the calls in a small helper or switching to synchronous `execute()`. I'm not doing either. A synchronous call would have to move off the main thread. A wrapper adds a layer the sibling screens don't use. `enqueue` runs the callback on the main thread on Android, so the `setText` and `setVisibility` calls stay where they are.

The field mapping is the second part. `EditProfile` reads `detail.firstName` and `detail.lastName`, so the user-detail model exposes those names. The name and surname views therefore have to read `firstName` and `lastName`, not `name` and `surname`. Likewise the relation, education and occupation views need to read `relationshipStatus`, `educationStatus` and `occupationStatus`. I'll still check the model class to confirm that all three status names match exactly. Title, phone, gender, language, designation, organisation, industry and the three birth fields keep their names.

The control flow stays the same. The fields fill and the progress bar hides only when `success` equals "1". The birthday joins day, month and year with hyphens when `birthDay` is non-null and is empty otherwise. When `success` is "0" and the message is "Token key not validate", the fragment calls `logout` with the same session user id and token. On a successful logout response it clears the task and restarts the intro screens. A failed logout logs the error and shows the `internet_issue` toast. A failure of the profile call itself only hides the progress bar. I'm keeping the `assert response.body() != null` line as a direct translation of the old assertion rather than changing its semantics here.

Other pieces must move in step. The `VoucherApi` interface needs its new annotations. `EditProfileNextScreen` needs its own callbacks converted. Any other fragment or activity that still uses the `b.*` types or the old `SessionManager` package needs the same treatment, and I still need to search the project for remaining references. The build also needs a real Retrofit dependency so that `retrofit2.Call`, `Callback` and `Response` resolve.

For tests, I'd drive the fragment against a mock server. A "1" response should put `firstName` in the name view, `lastName` in the surname view and `relationshipStatus` in the relation view. Birth values 5, 11 and 1990 should render as "5-11-1990". A null `birthDay` should leave the birthday empty. A "0" response with the token message should fire exactly one logout request carrying the same user id and token. A network failure should leave the progress bar hidden.